Several names in the radar viewer say the opposite of what they do. The play/pause icon setter reads backwards, and the layout constants named for the radar really hold the control panel's size. Other names are misleading too: a minute offset is called a zoom, a region is called a base URL, a cache-path lookup is named after URLs, and the playback flag is inverted. Names should match meaning, and behaviour must stay the same.

In RadarController, setPlaying(true) puts Play.png on the button and false puts Pause.png. So "true" really means "show the play icon", which is the stopped state, and every call site reads backwards. The layout code subtracts WeatherRadarConfig.radarHeight in portrait and radarWidth in landscape from the maximum image size. Those values are the size of the controls beside or under the image, not the radar's own size. I will rename the method so its argument plainly selects the icon, and rename the two constants after the controls. I will not flip the boolean, because that would change every caller's meaning for no gain.

The same cleanup touches the downloader and config. baseUrl becomes the region, minZoom becomes the minute offset, and containsUrl becomes a cache-path check. The paused flag is already used as "playing", so I rename it and keep its values and togglePlayback's return value exactly as they are. Callers that use that return value still need a look. Comments in RadarForm, RadarUrlBuilder and the tests move to the new names. RotateTest and MissingFrameTest should keep passing with unchanged numbers, which shows that layout and frame timing did not shift.